The project records screen and the new record screen each build the same month date span and query the record DAO directly for that month's records. The month lookup should live in one place, so the two screens cannot drift apart on how a month's boundaries are computed.

Right now queryMonthRecords in ProjectRecordsActivity clears a Calendar and sets it to the first of the month, with month - 1 because the argument is 1-12. It clones that and adds one month. It then asks workRecordDao().queryRecordBySpan for the span from start to end minus one millisecond. loadMonthRecords in NewRecordActivity repeats this almost line for line. WorkRecordViewModel already wraps the one-day query, so the month query belongs beside it as getMonthRecords(projectId, year, month). Each activity calls that on its view model (recordViewModel here) and keeps its own observer handling: remove the old observers, then observe the new LiveData.

The span logic has to move over unchanged. That means the clear() call, the zero-based month, and the exclusive end minus one. A test should check that December rolls over into January of the next year. It should also check that a record at the very last millisecond of the month is included, and that one at midnight on the first of the next month is not. I still need to confirm that recordViewModel is set up before this method first runs.